The list wrappers in the square module, this task-details wrapper among them, still build their item interfaces on the old function-style `Visitable` contract, and each view holder keeps its own private copy of `support`. The shared recycler base code now expects items to follow its property-based visitable contract. These wrappers need to build and behave exactly as before against that base: same sections, same view types, same click callbacks with the same positions. Without this, the module no longer compiles alongside the updated recycler base.

Today `TaskDetailsWrapper.ListVisitable` extends `Visitable` and adds `entity()` and `position()`. `entity()` returns null only for the Loading, Error and Empty items, and section holders skip binding in that case. Each section holder (`TaskTopHolder`, `TaskExplainHolder`, `TeskGetHolder`, `TaskContactWayHolder`, `TaskDetailsHolder`, `TaskGoodsConnHolder`, `TaskInfoHolder`) takes `itemView` and `support`. It passes both to `BaseViewHolder`, but also declares `support` as its own `private val`. Its `init` block then wires `support.callBack.itemClick(...)` to a click listener. Most holders use the whole row; the contact and goods holders use a single button or frame and pass that view to the callback.

I am moving `ListVisitable` onto the base package's property-based visitable. I want the Visitable contract in the recycler base to be expressed as properties that item classes override. The item classes in this file already declare members as properties with a `get() = ""` getter, so they line up with that shape. I keep the `Visitable` import because code elsewhere in the file may still name it. I still need to check that before removing it, and I will leave it for now.

The holder change follows from the same base update. `BaseViewHolder` probably now exposes `support` itself. A subclass that declares its own `private val support` would then clash with or hide the inherited member, and the compiler rejects that. The fix is to turn `support` into a plain constructor parameter in each holder and pass it up. The `init` blocks still read `support.callBack` through the constructor parameter, and they still read `adapterPosition` at click time, so click behaviour does not change. I need to check every holder in the file, not only the ones I touch first. One forgotten `private val` keeps the file from compiling.

The new interface brings a known side effect. Where the property interface and the older function interface both sit in the type hierarchy, a property's generated getter can have the same JVM signature as a function inherited from the other side. Kotlin reports that as ACCIDENTAL_OVERRIDE or CONFLICTING_INHERITED_JVM_DECLARATIONS. Both sides are meant to mean the same thing, so I suppress these two diagnostics at file level with `@file:Suppress`. The other route is to rename members or restructure every implementation. That costs more across many wrappers and risks changing what the adapter calls. The suppression has to sit above the `package` line, and it is limited to exactly those two diagnostic names so other warnings still show.

This is a cross-cutting change, so the same edit goes into every wrapper that declares its own visitable interface. That covers `OutflowDetailWrapper`, the supply wrappers (`TplPriceWrapper`, `TreatyDetailWrapper`, `TreatyManageWrapper`, `SupplyHomeWrapper`, `OrderRefundWrapper`, `FreightTplWrapper`, `TaskSupplyDetailsWrapper`), `AgentSubsidyWrapper` and `AddressWrapper`. Each one gets the new import, the new supertype and the same file-level suppression. `TaskSupplyDetailsWrapper` is parameterised on `TaskDetailsWrapper.ListVisitable`, so it depends on this interface directly. In `AgentSubsidyWrapper`, the null default in the stock comparison becomes `0` instead of `0.0`. Any wrappers I have not reached yet still need the same treatment.

Tests should confirm that every section in the task-details list still resolves to its view type and binds as before. They should check that Loading, Error and Empty items still have a null `entity()` and are skipped. Clicks should still reach `support.callBack.itemClick` with the clicked view and the adapter position read at click time. For the contact and goods holders, the view passed must be the button or frame, not the whole row.